When the player panel's badge is triggered again before its earlier hide fires, the older scheduled hide still runs. The badge then disappears too early. Each trigger should keep the badge visible for its full time, counted from the latest trigger.

Right now the badge method starts a move-up-then-down action on `badge` and then schedules a task through `c0_2.d` that sets the badge invisible with `v0(false)`. Nothing keeps a handle on that task. A second call schedules a second hide, and the first one still fires on its original schedule, cutting the later showing short. I'll keep the task that `c0_2.d` returns in a field, `badgeHide`. On each new call I cancel the previous one with `a()` before scheduling again. A shown flag or timestamp checked inside `run()` would also work, but a cancelable handle is simpler and keeps no stale tasks around.

The null check covers the first call. Cancelling a task that has already run is probably harmless, but I should confirm that `a()` tolerates it. A test should fire the badge twice in quick succession. It should assert the badge is still visible just after the first call's hide time would have passed, and that it hides at the second call's full time.